The chat test confirms that an answer with web-search sources shows its text and its citation badges. It does not check where things sit in the answer's row, so the search result could appear under the text, or the copy action above it, and nothing would fail. The layout should be pinned: the web search first, then the answer text, then the footer actions.

The test in ChatJobsTest waits for the answer "That is 2 words and 12 characters." with its two citation marks. It asserts that both citation_index badges show, then clicks copy and checks the clipboard. All of these are presence checks, so the row could be laid out in any order and the test would still pass. I want the test to pin the order as well. I don't want to reach into view hierarchies or layout coordinates. I can use app.texts(), which probably returns the visible strings in screen order. In that list I find the last index of the source title "All about banana", of the answer text, and of the string that equals R.string.copy. Then I assert that the source comes before the text and the text comes before copy.

The index of -1 for a missing source needs its own guard, because -1 would otherwise pass the ordering check. If I scan for the last match and another message also has a copy action, I need to make sure I pick this answer's copy. Taking the last occurrence assumes this answer is the newest row. That probably holds at this point in the test, but I should check it. Including the list in the failure message makes a layout regression easy to read. No app code changes with this.